Loading the payment forms (the PaymentForm table, ordered by id) is written out twice: once for the receipt selection and once in the document factory, each with its own query and row mapping. Both need to read the forms the same way, so one shared routine is wanted.

Today ReceiptSelection.load prepares its own SELECT of PaymentFormId, Name, Kind, ChangeAllowed, ServiceName and RequiresAuthorization from PaymentForm, ordered by PaymentFormId. It builds a PaymentForm per row, parsing Kind through PaymentKind.valueOf, and DocumentFactory repeats the same statement and mapping almost word for word. If a column or the kind mapping changes, both copies have to be kept in step by hand. I'll move the read into a static PaymentLists.readForms(Connection) that returns the list. Passing the connection in, rather than having the helper call AppContext itself, keeps it usable wherever a connection is at hand.

Filtering stays with the callers. DocumentFactory still keeps only CASH forms unless allForms is set. ReceiptSelection keeps every form and turns the list into an array for its constructor. The helper has to keep the ORDER BY, close the statement and result set, and let SQLException propagate, since load still declares it. A test should pin down that the order and the field mapping match the old code, and that an unknown Kind string still fails in PaymentKind.valueOf.